The IMAP operation factory functions take their session operation as a parameter named just `o`. That name says nothing about what the argument is. Readers of the folder-operation factories have to trace the type to understand it. The parameter should have a descriptive, consistent name across these factories.

Right now `CreateFolderOperation` takes the `CreateFolderSessionOperation` as a parameter called `o`. It hands it straight to the `IMAPClient.ImapRetryingAsyncOperation` constructor inside `with(client)`. `FetchAllFoldersOperation` does the same with `FetchAllFoldersSessionOperation`. A one-letter name is easy to misread next to the other parameters (`client`, `newFolderName`, `name`, `existingFolders`). It doesn't say that this value is what builds the underlying session operation, which the retrying wrapper probably re-invokes on retry. I'm renaming it to `createOperation` in both factories so the two read the same way.

This is a pure rename. Behaviour, types and the return signature stay the same. The one thing to watch is callers that pass the argument by name (`o = ...`), because they would break. I'll search for named-argument uses and update them, and probably check any other factories that follow this pattern. No new test is needed. Compiling and running the existing folder create and fetch tests should be enough to confirm nothing changed.